The accessor on the application class that returns the logged-in user is called getUser_2. The name says nothing about what it returns, and the typo'd setFavoriteContributorlList and setparentId names sit beside it. Callers should read naturally, so the accessor should describe the current user and the misspelled names should be corrected, with no change in behaviour.

In Profile, getUser_2 is called in three places. In the edit branch it loads the existing profiling. When submitting, it supplies the token for the profiling request. When handling the response, it takes the user whose token gets replaced by the one in the response, or kept if none comes back. All three expect the single shared user held in GlobalClass's currentUser field. That user is probably assigned by the setter just above it, which takes a user and stores it in currentUser. The "_2" suffix hides this. It is unclear why the accessor has that name, but a name like getCurrentUser matches the field, so I'm renaming it outright. Keeping a deprecated alias would leave two names for one thing.

A rename like this only compiles if every caller moves with it. Besides Profile, that means LeftMenuAdapter, JSONParser, Deal, LocationServiceManager, BonPlanAdapter and the Robolectric tests, and I still need to search the project for other callers. While I'm in these files I'll also fix setFavoriteContributorlList in GlobalClass and Deal, and setparentId in JSONParser. The category model and any other callers of setparentId probably need the same fix. Nothing's behaviour changes, so existing tests such as ProfileTest, UserTest and SplashScreenTest only need the new name. They should still check that the stored token equals the current user's token.